The shared tagged holder class fails to compile. Three of its address-list helpers (opening the address picker, selecting a saved address, confirming a delete) cast to a trip-station fragment that does not exist in this codebase. Meanwhile, callers that do exist cannot find members they need on the holder. The city repository needs the API it loads cities from and the user's chosen city. The walk tracking flow needs to tell the user's companion where they are on the route. The class should compile and serve these real callers. The address-list code should be kept, but out of the build.

TaggedHolder is a single class whose meaning depends on a tag. It casts `primary` and `secondary` to whatever the tag implies. Tag 21 already exposes the walk tracking `ServiceConnection` this way, and several network calls go through `ApiResultHelper.processResult` on `(primary as DisabledJourneyApi)`. Three members break this pattern: `openAddressSelect`, `selectAddress` and `confirmDelete`. All three cast `primary` to `TripStationFragment`, and between them they use its `plannerViewModel`, `addressLauncher` and `locationHelper()`. That fragment is not in this tree, and `TripStationListFragment` has no address launcher, so there is nothing to retarget them to. As long as they stay, the class cannot compile.

The other side of the problem is what is missing. For tag 12 the holder is the city repository: `primary` is the `TransportApi` and `secondary` is the `CityCodeStore`. Code that uses it expects an `api` property, plus a way to read the selected city. Some callers use `getSelectedCity()` and others use `selectedCity()`. I will add both, with the second simply delegating to the first, rather than changing every call site to one name. The city is saved under the "city_no" key of the store's `preferencesHelper` as JSON, so reading it means fetching that string and parsing it with Gson into a `CityModel`. The walk tracking code also calls `sendRequest` with a `NotifyCompanionRequest`. That call should follow the same shape as `getRouteCoordinates`: cast `primary` to `DisabledJourneyApi`, call `notifyCompanionCurrentStatus`, and wrap the result in `processResult`.

For the address helpers I will not delete them. I will move them verbatim into a class that is not built, with the same `primary`/`secondary` fields and a header comment. The comment will say which callers use them: `AddressListAdapter` and `SwitchingClickListener` case 13. The behaviour stays readable there. That includes the quirk that `openAddressSelect` only requests a location when none is known, so the user has to tap again. It also keeps the rule that `confirmDelete` shows no dialog without an `addressId`. Rewriting them against some other fragment would invent behaviour that no existing screen backs up.

On edge cases, `getSelectedCity` returns null when the key is absent. If the stored string is the JSON literal null, Gson also yields null. Malformed JSON would make Gson throw, and I am keeping that as is rather than guessing at a fallback. Every accessor still relies on the caller using the right tag. A wrong tag fails with a ClassCastException, as the existing members already do. `sendRequest` adds no error handling of its own beyond what `processResult` does.

Elsewhere, the file needs a Gson import. The callers of the moved members, `AddressListAdapter` and the listener's case 13, need a look to confirm they sit outside the build too. Otherwise they will now fail to resolve. The other compile fixes going on at the same time, such as in SmartStationsFragment, are independent of this class.

A test should pin down four things for tag 12. With no "city_no" entry, both selected-city accessors return null. A stored `CityModel` serialized with Gson round-trips to an equal model through both accessors. `api` returns the very object passed as `primary`. For `sendRequest`, a fake `DisabledJourneyApi` should receive the exact request. The returned `ApiResult` should match what `processResult` produces for the fake's response.